The weight tracker screen has several problems. The metric weight pickers can show an impossible tenths value, such as 10, when a saved weight like 72.96 is rounded. Some BMI values that fall between the listed bounds, such as 24.95, are labelled with the highest status instead of the right one. The continue button is re-enabled by a delayed job that can outlive the fragment's view, and the view binding is kept after the view is destroyed. The pickers should always show a valid weight, BMI should map to the right category, and leaving the screen should not crash or leak.

In `setupPickers` the whole part comes from `np?.toInt()`, which truncates. The tenth is then `Math.rint` of the leftover fraction times ten. For 72.96 that gives 72 and 10, and 10 is not a valid digit for the decimal picker. The fix is to round the value to tenths once, as an integer count of tenths, with `Math.round(it * 10)`. That count divided by 10 gives the whole part and the count modulo 10 gives the digit, so 72.96 becomes 73 and 0. The defaults of 80 and 0 stay the same, and the imperial picker still truncates with `toInt()`.

In `updateBMIStatus` the `when` matches closed ranges such as `18.5..24.9` and `25.0..29.9`, which leave gaps. Anything between 24.9 and 25.0, and likewise just below 30, 35 and 40, falls through to `else` and is labelled `bmi_status_5`. I keep `0.0..18.5` as the first branch so that exactly 18.5 still maps to status 0. After that I use half-open upper bounds, `< 25.0`, `< 30.0`, `< 35.0` and `< 40.0`, so every value has a category. One behaviour does change: a negative BMI used to reach `else` and now lands on status 1. A real BMI should never be negative, but that needs a check. NaN still fails every comparison and reaches `else`, as before.

`enableBtn` launches on the fragment's `lifecycleScope`, so the 2000 ms delay can end after the view is gone and still touch `binding.bContinue`. I move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I also add `onDestroyView` to clear `_binding`, so the fragment stops holding the old view. These two changes belong together. If `binding` is a non-null accessor over `_binding`, which seems likely, any late callback that reads it after `onDestroyView` would throw. I still need to look for other coroutines or listeners in this class that use the binding outside the view lifecycle.

Tests should cover the picker split for 72.4, 72.96, 72.04 and null. For BMI they should check exactly 18.5, 24.95, 25.0, 29.95, 39.95, 40.0 and null, which is treated as 0. A lifecycle test should destroy the view within 2 seconds of `enableBtn` and confirm that nothing crashes.